The gallery screens pass and compare the photo/video view type as bare literals: a string key "GalleryViewType" and the numbers 1 and 2. These are repeated across the home fragment, sub-gallery fragment, adapter and activity. A typo or mismatch silently shows the wrong gallery or nothing at all. Every side should use one shared definition.

Today MainGalleryFragment starts GalleryActivity with the extra "GalleryViewType" set to 1 from the photo entry and 2 from the video entry. The comment there already warns that both sides must agree on the key and values. GalleryActivity reads the extra through its GALLERY_VIEW_TYPE key, defaults to 1, and compares against GALLERY_TYPE_PHOTO. So the names exist on the activity, but the senders and the other readers still use raw strings and numbers. If the string drifts from the constant, getIntExtra falls back to the photo default, and the video button would open photos with no error.

I'll reference GalleryActivity.GALLERY_VIEW_TYPE, GALLERY_TYPE_PHOTO and GALLERY_TYPE_VIDEO from both click handlers. I'll also use them in SubGalleryFragment's title checks, in the adapter's bind, count and click branches (which needs an import there), and in the activity's own default. I'm keeping the activity as the single owner instead of adding a separate enum or constants class, because it already defines them and is the receiver. The values stay 1 and 2, so behaviour shouldn't change. A test should check that each entry button's intent carries the expected type under the activity's key.